In the photo card action handler, every flow body handed to FlowKt.flow or FlowKt.onStart is built with a trailing null that carries no information. Examples are the playback, fetch, refreshing, analytics, share, loading-off, refresh and user-event bodies. The same noise runs through the shuffle, take, detail, walk and other handlers. It makes each call site harder to read. It also makes the real inputs easy to confuse with a placeholder. These constructors should take only the state, action and handler values they actually use. Every action must still produce exactly the same flow as today.

Right now `PhotoCardIntentProcessor` answers many actions by building a small body object and wrapping it in `FlowKt.flow`. Some bodies take the current state, some take the handler (`this`), and some take the matched action, such as the `ClickOwnedFilterBottomSheetContent`, `ClickRegistryButton` or `ClickUser` instance. Every one of them also ends with a literal null. The pageRequest branch uses `FlowKt.onStart` to pair `FetchPhotoCardsFlow` with `RefreshingOnFlow`, and both of those get the same null as well. As far as I can tell, nothing meaningful is ever passed in that last slot. So it is a parameter in name only, and I want it gone from the constructors so each call passes only real inputs.

I could keep the wide constructors and add narrower overloads. That would leave two ways to build each body and keep the dead slot alive, so I am simply narrowing the constructors. I am not applying this blindly to every class that gets a null, though. `ErrorRecoveringCollector` takes a null in the middle, followed by an integer flag, and I will leave it alone. `DeepLinkNavigationLambda`, `TakeIdEmitter` and a few others in the sibling handlers also keep their null for now, until I check what that slot means for them. In this file I keep the argument order the same and change nothing else. That includes the `pageRequest == null` empty-flow path and the comment about the action that answers with an empty flow.

The classes' own constructors have to change to match. So do the other handlers that build the same kind of bodies: `ShuffleEffectHandler`, `ActionFlowHandler`, `DetailActionHandler`, `ZenleRaFlowTransform`, `WalkContentTransformer` and `WalkActionHandler`. There may be other construction sites for these types that I still need to find. A test should send each affected action through the handler and check that the flow emits the same states in the same order as before. For the fetch path, that includes the refreshing state arriving first via onStart.